The deform effects (face bloat, chest bloat, hip slim, waist) are hard to read because their names don't say what things are. The center point is called `cPoint`. Resize and size-update callbacks take a parameter called `x` even though it is a radius. Face data is shortened to `fd`. One helper is called `...Start` although it is not what runs at the start of a gesture. I want these effects to use names that say what each value is and when each helper runs. The same naming should hold across all the effects, and nothing they do should change.

In FaceBloatEffect, applyProgress, applyDeform, onResize and onSizeUpdate all follow one pattern. Each gets the FaceData, reads its center into a local called cPoint, and calls deformFilter.restore() when a filter exists. Each then shifts the center by vp.x and vp.y from getRenderViewport() and queues a lazyFlush lambda (in onResize an anonymous Runnable) that calls bloatDeform with the radius and the current strength. The touch handler does the same with the touch point as center, and that lambda calls a helper named applyBloatStart. Next to it, applyBloatDrag and applyBloatEnd have identical bodies. All three take a FaceData parameter called fd.

Nothing behaves wrongly. The names are what mislead. cPoint reads like "control point", not the center the bloat is built around. onResize(float x) and onSizeUpdate(float x) suggest a coordinate, but for a circular bloat the value these callbacks carry is a size, a radius. applyBloatStart is the worst one: the comment there says the touch point becomes the center on move, so the helper does not run when a gesture starts. I plan to call it applyBloatDragEnd, named after the moment it serves. Before I settle that, I need to confirm which listener callback it sits in, so the name matches the event that actually triggers it.

I could go further. applyBloatDragEnd, applyBloatDrag and applyBloatEnd differ only in name, so folding them into one method is tempting, and so is pulling the shared restore, viewport and offset sequence into a helper. I'm leaving both alone for now. Separate names keep each call site readable and leave room for the paths to diverge later. A structural merge would also turn a pure rename into a change that needs its own review. This pass stays rename-only, so nothing about ordering, restore calls or lazyFlush timing moves.

Even a rename has a few traps. The lambdas capture centerX, centerY, width, height and faceData by name, so every captured local has to be renamed together with its declaration. Renaming fd to faceData in the inner anonymous-class helpers is fine. They are separate methods, and the faceData locals in the callbacks belong to other scopes, so nothing gets shadowed. The comment about strength being read when the lambda runs, not when it is queued, still holds and stays as it is. Renaming the onResize and onSizeUpdate parameter does not change the overridden signature, because only types matter for overriding. I'll still check whether the interface declares those parameter names, and rename them there too if it does, so the naming agrees.

The same vocabulary has to go into the sibling effects, or the inconsistency just moves. ChestBloatEffect gets the same center, radius and applyBloatDragEnd names. In HipSlimEffect, cPoint becomes center in forwardDeformSweep, slimDuringDrag and slimAfterRelease, including the comment that compares it with the bloat effects. In WaistDeformEffect, the applyFrom…Handle helpers get names tied to drag, drag end and resize. Its onResize and onSizeUpdate take two floats, so they become width and height. I'll search the whole project for applyBloatStart and the old WaistDeformEffect helper names to make sure no caller remains.

Since behavior must not change, the check is equivalence, not new logic. The project has to compile. Any existing tests of these effects should pass without edits. A good guard would assert that each callback passes the same arguments to bloatDeform as before: the center minus the viewport offset, the viewport width and height, the data's radius and the current strength. That is especially worth pinning for the touch path, which uses the touch point rather than the FaceData center.